When the password screen is reopened while an SMS code countdown is still running, it shows the seconds left but the countdown never moves again. The button stays locked at that number until something else resets it. The remaining time should keep counting down to zero, the same way a fresh send does. The view model's request calls also need to match the shared request helper's current parameter names, and the verification-code request's type field, so the module builds again. Other view models with the same resume logic need the same behaviour.

The view model keeps a remaining time in milliseconds in `countValue`, with -1 meaning "no countdown". In `init`, if `countValue` is not -1, it sets `countDown` to whole seconds (42500 becomes 42) and calls `startSignInCountdown(countValue)`. The sibling view models show the guard this start function probably shares: it returns at once while `countValue` is not -1, so that a second timer cannot stack on a running one. The resume path calls it exactly when that guard is true. The start is skipped, the label freezes on the stored seconds, and `countValue` stays set until `stopSignInCountdown` clears it. Before relying on that, I still need to check the guard in this class's own `startSignInCountdown`.

I want to keep the guard, because it does real work when `sendVerCode` succeeds while a timer is already running. So in `init` I copy the stored value into a local, set `countValue` to -1, and then start with the local. The timer's `onTick` writes the new remaining millis back, and `onFinish` resets the value to -1, so the shared state is correct again after the first tick. Passing a flag to skip the guard would also work, but it adds a second way in for one caller. I apply the same local-copy-then-clear step in BankCardViewModel, GetCodeViewModel (for both `countValue` and `countValue1`), ForgetPwdViewModel and CodeViewModel. In CodeViewModel the resume runs inside the `countDown` initializer, so `countDownTimeUnit` has to be declared before it.

The rest is keeping this file in step with the shared `apiCall` helper as the other view models now call it. `dataService` becomes `call` and `onFail` becomes `onError`. Those two renames cover `payPassword`, `sendVerCode`, `checkVerCode`, both `validatePayPwd` variants and `fingerprintStatus`. `isToast` keeps its name at these call sites. `CheckVerCodeRequest` now names its field `type`, not `verCodeType`. `validatePayPwdV2` still reads `it?.content` in its error callback, so the error type passed to `onError` has to keep that property.

A test should set `countValue` to something like 42500 and then create the view model. `countDown` should start at 42 and then go down. Once the first tick has run, `countValue` should hold the new remaining millis rather than the old value. A second test should check that `sendVerCode`'s start still does nothing while a countdown is live. A third should check that `stopSignInCountdown` leaves `countValue` at -1.